When a message is shown as a single line, such as in a merged forward's history or the conversation list, picture, voice and video messages don't name their medium. They should read "[Picture]", "[Voice]" and "[Video]" so users can tell what was sent without opening it.

The media test already sends mixed content and checks that a type 17 message carries a WKMixedMessageContent. The single-line text comes from app.media.CommonUtils.INSTANCE.getDisplayContent, and for message types 2, 4 and 5 it probably doesn't yet return a label that names the medium. The fix probably belongs where each medium's content describes itself, or in getDisplayContent's handling of those types. That is better than special-casing the conversation list and the merged-forward history separately, because both should read the same way. Whatever does the mapping still needs a look in the other files.

The test should find a stored message of each type (2, 4, 5) in WKIM's message manager and assert that getDisplayContent returns exactly "[Picture]", "[Voice]" or "[Video]". That only works if the earlier steps of the test leave one message of each type in storage, so I need to confirm that they do.